In the expression/configuration converters, the local holding the input mappings is named as if it were a map from rule input name to mapping (`ruleInputToMapping`), but it is a plain list. Rename it so the name says what it holds, to avoid confusing readers.

In `getRuleInputMappings`, the method builds an `ArrayList<InputMapping>` called `ruleInputToMapping`. It returns that list empty when `keywords` is null. Otherwise it adds one `InputMapping` per non-placeholder keyword from the matching `body` entry and returns the list. The name suggests a keyed map, which it is not, and that invites someone to look for lookups by input name that never happen. The sibling converter has the same issue with `ruleInputNameToInputMapping`, which holds the result of `getInputMappings()`. The clearest name is `inputMappings`, since it matches the getter and the method's return type.

This is only a rename of a local variable. The null-keywords early return, the loop, the placeholder skip and the ordering all stay as they are. I'll rename each use in the method, including the early return, the add and the final return, and make the same rename in the other converter. No test needs to change. The existing round-trip tests should still pass untouched, which is what confirms the change has no effect on behaviour.